In MiddlePayApiService, the parameter of getPaymentOrder is annotated with an unclear name, hp1, rather than a recognizable form-field annotation. Anyone reading the payment-order call cannot tell how orderId is sent. The parameter should be plainly marked as a form field, matching the other form-encoded services.

The getPaymentOrder method already carries FormUrlEncoded and RequestPath, and its orderId parameter is tagged with hp1("orderId"). The other services that pair a form-encoded marker with hp1 are being moved to Retrofit's Field annotation. SearchService, LoginApiService and the send-coupon call in ChatRepository are examples. In those files the gy1 marker also becomes Retrofit's FormUrlEncoded. So hp1 is probably the form-field annotation under another name. The fix is to import retrofit2.http.Field in place of unnamed.hp1 and annotate orderId with Field("orderId"). The field name stays "orderId".

FormUrlEncoded and RequestPath still come from the unnamed package in this file. I leave them for now. Whether they should also move to Retrofit's own annotations still needs a look.

orderId is nullable. Retrofit skips a null Field value, so a form-encoded request whose only parameter is null may carry no fields at all. A test should pin down that a non-null orderId goes out as an orderId form field to api/rest/googlePay/getPaymentOrder.